The playback-start code in the player setup coroutine calls player members with one- and two-letter names such as Y, z.e and U. Nobody can tell from the call site what they do. The calls should read by intent, with playback behaviour left unchanged.

Once the player is prepared, the setup coroutine casts it to ExoPlayerImpl and does three things. It calls Y(), which probably checks the calling thread. It asks z.e(playbackState, true) for an audio-focus command. It then passes that command to U, with 1 as the second argument when the command equals 1 and 2 otherwise, and true as the third. The comment refers to U by that bare name, so the intent is hidden. I am switching these calls to verifyApplicationThread, audioFocusManager.updateAudioFocus and updatePlayWhenReady, and updating the comment to match.

The arguments, the mapping of 1 versus anything else, and the call order all stay exactly as they are. TaskRunner makes the same three calls when it pauses and resumes around changeSource, so it has to switch to the same names in step, and ExoPlayerImpl must actually expose them. A test should check that auto-start after prepare still requests focus with playWhenReady true. It should also check that a command other than 1 still maps to 2.